The profile upgrade click handler and the user filter text callback reach into the view binding and then cast every field to a widget type: RadioButton for the gender options, TextView for the birthday and location labels, EditText for the nickname and "say" fields. The casts add noise, pull in widget imports whose only purpose is to serve them, and hide the types the binding already declares. The goal is to read these views directly through the binding with the same behaviour: the same validation messages, the same gender and birthday values, and the same text updates.

Right now ProfileUpgradeClickListener casts `this.activity.binding.femaleSearchRadio` and `radioCheckFemale` to RadioButton, `tvBirthday` to TextView, and `etNickname` and `etSaywrite` to EditText before it calls `isChecked()` or `getText()`. UserFilterTextSetter does the same with `myLocationTextview` and `preferredLocationTextview`, casting both to TextView before `setText`. These casts only make sense if the binding fields are declared loosely. I expect the binding class to declare each field with its concrete widget type. If so, every cast is an upcast to the declared type or a no-op, and the code compiles just as well without it.

I'll drop the casts and then remove the imports for EditText, RadioButton and TextView, which nothing else in these files uses. That is cleaner than keeping the casts and documenting them, and cleaner than wrapping the lookups in helper accessors. The binding already gives typed access, so a wrapper would add indirection for nothing. The logic stays exactly as it is. Gender is still "1" unless `radioCheckFemale` is checked, which makes it "2". The birthday still has its dashes stripped. The validation chain still checks the image source, then an empty nickname, then a birthday whose text equals `profile_birthday_hint`, then an empty "say" field, and shows the same string resources. In UserFilterTextSetter the try/catch around each `setText` also stays, so failures are still printed and swallowed.

The risk to check is whether every binding field really has the type the code relies on. If a layout declares one of these IDs as a plain View, or if `tvBirthday` turns out to be something broader than expected, removing the cast gives a compile error rather than a runtime problem. So I need to confirm the generated binding types for both activities. If the same cast pattern appears elsewhere against these bindings, it probably needs the same treatment.

Since behaviour shouldn't change, the useful tests are regression checks. A checked female radio should produce gender "2". A birthday of "1990-05-12" should be sent as "19900512". An empty nickname or "say" field should trigger its matching message. Both location labels should still receive the text passed to the callback.